The scan receiver controller keeps its receiver in a field whose type is named TaskHolder. That name hides that the object is the receiver reacting to power status. Readers of the scan flow have to guess at its role. It should be named for what it does, so the controller and the scan task read clearly.

ScanReceiverController builds its receiver in the constructor as new TaskHolder(1, this) and stores it in a final field called receiver. ScanTask, in its default branch, casts its object to TaskHolder and reads owner to get back to the controller. The field name and the receiverRegistered flag show the object is a registered receiver, but the type name says nothing about that. TaskHolder probably does something to do with power status. I'm giving the class the name PowerStatusReceiver and leaving the constructor arguments (1 and the owning controller) and the owner field as they are. I'm not pushing its behaviour into the controller, because ScanTask relies on reaching the controller through owner.

This is only a rename. Every reference to the type has to move with it: the field type and constructor call here, the cast in ScanTask, the class file, and any other users. Those other uses still need a search across the project. No behaviour should change. A build plus a quick check should confirm that scanning state still reaches the controller through owner.